The main screen paints no background of its own, so the colour behind it depends on whatever lies beneath rather than on the app's theme. It should show the theme's background colour, so the screen matches the rest of the app and the colour can be checked in tests.

Today MainScreen's outer Column fills the screen, scrolls vertically and pads its content by 16dp, but it never draws a colour. Whatever sits behind it shows through. The fix is to give that Column the theme's "bg" colour through themeColor, which the project already uses for themed colours.

Order matters. The background has to come before verticalScroll and padding in the modifier chain, so it covers the full screen and not just the scrolled, padded content area. Setting the colour on each child would leave gaps, so the outermost container is the right place. Only the background import needs adding.

The other file's screen helper now reports a "(background #RRGGBB)" line taken from the outermost colour the content paints. A test should pin that line to the theme's bg value. I still need to check that a Compose background actually surfaces in the view tree as something that helper can read.